The session start coordinator is out of step with the rest of the SDK. The starter cannot hold it as the session-state object that other parts expect, and it still calls older APIs for app key storage, offline session limits, verification failure types and repository state. I want the coordinator to plug into the starter's session-state slot through that shared contract and to build against the current helpers and models. Start behaviour must stay the same: failures map to the same reasons, offline limits follow the same fallback order, and the app key list is persisted the same way.

Today `SessionStartCoordinator` implements only `SessionStarter`. It keeps `state` private and declares `startSession` and `trackSessionStart` as plain suspend functions. The starter wants to build this coordinator inside its `sessionStateLazy` and type it as `Flag`, so the coordinator has to implement `Flag`. The `override` keywords the compiler will demand suggest `Flag` declares `state`, `startSession` and `trackSessionStart`. So `state` becomes an overriding property that still points at `stateHolder.currentState`, and the two methods gain `override`. I keep the state and mutex on the shared `SessionStateHolder`. Anything else using that holder then still serializes with the coordinator, which the class comment promises.

The other edits realign the coordinator with current APIs rather than change logic. App key persistence reads the list from one type, `AppKeyStorage.getAppKeys()`, and saves through another, `AppKeyPreferences.save`. I move both calls onto `KnownKeys`, which probably owns both sides of that storage now. The add-if-absent behaviour, the comma join, and the catch that files an error report without stopping the start all stay as they are. For offline sessions the limits now come from `verificationResult.metadata.verifyLimits` instead of `offlineConfig`. The fields are now `maxOfflineVideos` and `maxPendingSessions`, where they were `maxOfflineSessions` and `maxSessions`. The fallback order keeps its shape: the first field, then the second, then 5. The comparison stays strict, so a count of 5 against a limit of 5 still disables recording. I update the comment so it names the new fields.

Failure mapping currently switches on `AgentFailureReason` with four explicit branches and an else. The failure reason is now an `ErrorType`, so I import it and keep only the branches that change the outcome, `NETWORK_ERROR` and `PRECONDITION_FAILED`. The explicit `VERIFICATION_FAILED` and `EXPIRED` branches both already produced `FailureReason.VERIFICATION_FAILED`. The else branch gives the same result, so removing them changes nothing. I still need to confirm that `ErrorType` has no other value that should map elsewhere. I fold the old comment into one line that keeps the note that `SdkState.EXPIRED` is not set here.

The repository property read in the post-start state check is renamed from `uxcamState` to `state`. I only rename the access and leave the comparison as it is.

Outside this file, the starter constructs the coordinator with a `VerificationService`, `SettingsApplier`, `SessionStartFactory`, `OfflineSessionManager` and a fresh `SessionStateHolder`. It also stops computing a foreground-timer flag and calls `startSession(trigger)` directly. The lifecycle handler now reads the state through the tracker's `currentState` instead of casting `sessionStateLazy.value` to `Flag`. I should check any other call site that still relies on the old single-interface shape of the coordinator or on `fromForegroundTimer`. A fresh `SessionStateHolder` in the starter means nothing else shares that mutex unless someone passes the same holder in. That probably deserves a look too.

Tests should pin down the failure mapping. `NETWORK_ERROR` and `PRECONDITION_FAILED` should map through, and any other `ErrorType` value should give `VERIFICATION_FAILED`. They should cover offline limit resolution when only `maxOfflineVideos` is set, when only `maxPendingSessions` is set, and when neither is set, including the boundary where the count equals the limit. An app key already in the list must not be duplicated, and a new key should be appended and saved comma-joined. Calling `startSession` and `trackSessionStart` through a `Flag` reference should behave exactly as direct calls, and settings should apply only once per session.